On the violation details screen, a violation that comes back with no photos fails when the details load, so the fine is never displayed. Also, in state 2 the handling button may keep a stale label, colour or disabled state. Both should display correctly.

The details callback reads the "picture" array with optJSONArray and then calls image.length() directly. When the server leaves picture out, optJSONArray returns null and that call throws. The fill of imgIdArray and whatever the callback does afterwards, such as setting the money and the buttons, is then probably skipped. I guard the loop with a null check and not a default empty array, because the existing branch already handles "no images" as length zero. In the state switch, case 2 only makes clickIllegalhandling visible. Another state probably disables it or restyles it, so case 2 should set it to enabled, with the pay_appeal_txt label, a white background and black text.

A test should serve details with state 0, a money value and no picture. It should check that violation_money reads the amount, that the image pager has no children and that click_fines is visible. The sibling activities also get their parse-error paths fixed so the loading dialog is dismissed.